The add-feeder form opens the QR camera without first asking for camera permission, so on a device where it has not been granted the scanner cannot work. The camera should open only once permission is granted. A refusal should explain why the camera is needed. The camera tests must keep passing.

Today onOpenCamera in AddFeederScreenHost just sets showCamera to true, whatever the camera permission state. I am changing it to check ContextCompat.checkSelfPermission first. If the permission is granted, the camera opens as before. If not, a RequestPermission launcher asks the user, and its callback either opens the camera or raises a dialog that says why the camera is needed. I keep the denial dialog in remembered state next to showInvalidQr rather than pushing it through the view model, because the permission is a UI concern tied to the activity result.

The catch is the tests. FeederQrCameraTest.cameraQrCodeFillsFormOrIsRefused and FeederScreenTest.quickSetupOpensCameraAndCancelReturns both expect the camera to appear right after the tap. Under Robolectric the permission is probably not granted by default, so these tests would stop at the request. Both should grant CAMERA up front through the shadow application. That keeps them on the already-granted path, which opens the camera directly. The denial path probably needs a test of its own later.